The map screen's LiveData observers for arrival, lock state and navigation UI state are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, observers pile up and touch stale views. They should live and die with the view.

In what looks like the view-setup path of MapFragment, three observers are registered with `this` as lifecycle owner: `arrivedLiveData` with an `ArrivalHandler`, `lockState` with a `MapEventHandler`, and `navigationViewModel.listen()` with a `UiStateObserver` that holds `map`. The comment even says so on purpose. Because this code probably runs on each view creation, a detach/reattach or back-stack round trip registers fresh observers while the old ones stay active until the fragment itself is destroyed. Those old ones keep firing against a destroyed binding and an old map instance, and events get handled more than once.

I'll switch each owner to `viewLifecycleOwner` and reword the comment to match, leaving the handlers and `zoomCoordinator.observeBikeState(false)` alone. A test should recreate the view and assert each handler fires exactly once per emission and that none run after the view is destroyed.